The report screen switches between its week and month tabs using bare index numbers, with comments explaining which number means which page. If the page order in the report adapter ever changes, "show this week", "show this month" and the jump after picking a week from the month view would land on the wrong tab. The tab switches should follow the adapter's own definition of which page is which.

Right now MainReportFragment jumps between pages with hardcoded positions. The adapter listener, which fires after a week is picked on the month page, calls setCurrentItem(0). setThisWeek also uses 0, and setThisMonth uses 1. Yet in the same methods the fragments are fetched with adapter.getItem(MainReportAdapter.WEEK_INDEX) and MainReportAdapter.MONTH_INDEX. So lookup and navigation name the same page in two different ways. The comments claiming "Index 0 is WEEK_INDEX" and "Index 1 is MONTH_INDEX" only hold while nobody reorders the adapter, and nothing checks them. The fix is to pass the adapter constants straight to setCurrentItem and delete those comments. The listener's comment still says the week page is index 0; I need to check whether it should name the constant instead.

Behaviour should not change as long as the constants really are 0 and 1. I'll confirm that in MainReportAdapter before relying on it. The same cleanup of magic numbers is worth doing elsewhere: the SDK 23 check becomes Build.VERSION_CODES.M, the divider orientation 1 becomes DividerItemDecoration.VERTICAL, and the toast duration 0 becomes Toast.LENGTH_SHORT. A useful test calls setThisWeek and setThisMonth and the week-picked listener, then asserts that the pager's current item equals WEEK_INDEX or MONTH_INDEX respectively.